Firing the M4A1 while it has Infinity still uses up ammo: the stack shrinks, or damageable ammo loses durability, and the projectile can be picked up as normal. Infinity should make shots free, as it does for a bow, and those projectiles should only be pick-up-able in creative. This should hold in both mod versions.

Right now the pickup and consumption branch checks only `entity.field_71075_bZ.field_75098_d` (creative). A survival player with an Infinity gun falls into the else branch. That branch either damages the ammo stack at `slotID` or removes one item. The existing comment even admits that Infinity with no ammo leaves `slotID` at -1. Infinity apparently lets the shot happen but never stops the ammo from being used. I'll widen the creative condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Infinity shots then get `PickupStatus.CREATIVE_ONLY` and skip consumption entirely. This also means the else branch is only reached when a real slot was found, so the -1 caveat in the comment can go.

The other version's class has the same branch and needs the identical condition, plus a comment update. I should double-check that `itemstack` there is the gun stack. Tests in both versions should put one ammo item in the inventory and enchant the gun with Infinity. They should then assert that the shot is fired with CREATIVE_ONLY pickup and that the ammo count is still 1. The creative check should run afterwards.